After the native ad view is detached and reattached, it never loads a fresh ad. The destroyed ad stays referenced and the view still believes an ad is shown. Also, when rendering an ad throws, the "home" show is still reported. A reattach should load a new ad, and only ads that actually appear should count as shown.

Today the detach path destroys `ad` and `loader` but keeps the `ad` reference and leaves `isAdShown` and `lastShowTime` as they were. Nothing else in the class clears `isAdShown`. So after a first show, a later attach behaves as if the ad is still displayed, and `onFailed` skips hiding because `!isAdShown` is false. Separately, the show block catches an exception, sets visibility to GONE and still calls `AdManager.getInstance().markShown("home")` whenever `adsCallback` is set. A broken render is therefore counted as a shown ad.

I'll reset state on detach: null out `ad`, set `isAdShown` to false and set `lastShowTime` to -1, so the next attach loads fresh. In the catch I'll clear `isAdShown` and guard `markShown` on it, and I'll update the `onFailed` comment to say only a detach clears the flag. I'm not adding a reset inside `onFailed`, because keeping a shown ad visible while attached is intended. `SmallNativeAdView` gets the same treatment. Tests should cover reattach triggering a new load, and no `markShown` call after a render exception.